The car-found dialog in the plate search no longer builds against the current base bottom-sheet dialog and the shared event service. It should compile again and keep working: show the VIN (or the body number when there is no VIN) with the model, and have each button report the user's choice to the caller and close.

Right now the dialog overrides `layoutId()` as a function marked `@LayoutRes`. It imports `SharedRxService` from `services` and uses a bare `R` that resolves in its own package. I believe `GenericBottomSheetDialog` now expects `layoutId` as a property, but I still need to check its declaration. The new binding class points to `ru.tordalia.lanrano.R`, and the plate-search fragment points to `core.SharedRxService`, so the dialog has to follow them. The simplest fix is to override `layoutId` as a `val` set to `R.layout.cynoria_calreria_found_dialog` and drop the unused `@LayoutRes` import. Keeping a function with an adapter in the base class would only hide the mismatch. `initView` stays the same.

Nothing in the program shows this dialog yet, so a Robolectric test should host it in a plain activity. For a car with a VIN and for one with only a body number, it should check the exact message text. It should also check that `rsaRequest` and `continueBtn` each emit `ActionListener.RsaRequest` or `ActionListener.Continue` on the caller's tag, and that the dialog is then gone from the fragment manager.